The gift-list endpoint constant in CpModel is misspelled GET_GIFT_LIFT, even though it points at "/cp_gift/list". Misspelled identifiers like this make the code harder to search and read. It should carry a correctly spelled name, with no change in behaviour.

CpModel keeps its relative endpoint paths as private static final strings. The one for "/cp_gift/list" is named GET_GIFT_LIFT, which is a typo of LIST. getCpGiftList is its only user here, and it passes the constant to GetBuilder. The same cleanup pass also fixes THMUB and REPOTR spellings in DynamicModel, so this fits a wider rename of names. I am renaming the constant and updating that one reference, and leaving the string value alone so the request path stays exactly the same.

The constant is private, so nothing outside the class can reference it. The compiler will catch any use I miss, which rules out a silent break. I am not touching other odd names in the codebase, such as cancleThumb elsewhere, because public method names may have callers that need a separate look. There is no behaviour to test. The build compiling and getCpGiftList still requesting "/cp_gift/list" is enough.